The draft orders screen no longer compiles against the reworked order list adapter, which no longer offers setter methods for its list data and its subscription display flag. The screen should keep showing the current drafts and the subscription-specific row details.

The activity observes two LiveData sources on orderViewModel. When draftOrders emits, it calls draftAdapter.setOrderListItemDataSet and then notifyDataSetChanged. When showOverviewLoadOrderSubscription emits, it calls setShowSubscriptionSpecifics and rebinds through binding.recyclerView.adapter. The adapter now exposes orderListItemDataSet and showSubscriptionSpecifics as mutable Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's accessor by its set-name, so those calls break. Adding explicit setX functions back would clash with the generated setters on the JVM, so plain assignment is the right fit.

Assignment probably does not notify the adapter, though I still need to check the setters for custom logic. So I keep both full-rebind calls: the list arrives whole, and the subscription flag affects every row. DiffUtil would be more precise but is out of scope here. Any other callers of these setters need the same update. A test should confirm that a drafts emission fills the list and that toggling the flag rebinds every visible row.